In PlayerContainer's key handling, the shift checks use the bare numbers 42 and 54. These are hard to read, and the comments echo the numbers instead of explaining them. Anyone maintaining the code has to look up which keys are meant. The checks should say plainly that they test left and right shift, while behaving exactly as they do now.

Two branches in this key handler ask whether shift is held by calling Keyboard.isKeyDown with 42 and 54. The first branch sends OpenPlayer to the server unless a shift key is down and stackId is 0; in that case it returns false so the key is not consumed. The second branch, for the load key binding, passes 0 or 1 to OpenEditorWindow("loadbackpack", ...) depending on whether shift is held. The logic is correct. The problem is only that the raw codes hide the intent.

I'll replace 42 and 54 with Keyboard.KEY_LSHIFT and Keyboard.KEY_RSHIFT. This assumes those constants hold those values, which I should confirm against the LWJGL Keyboard class. I'm choosing this over a shared helper such as isShiftDown because it keeps the change small and leaves the conditions shaped as they are. The nearby comments still mention "key 42 or 54", so they should probably be rewritten to say shift. Nothing else needs to change. A test would check that the stackId 0 case returns false with shift held, and that the loadbackpack argument is 1 with shift held and 0 without.